The animation and motion helpers have names that mislead about what they do. isInRange actually checks whether an actor may act now, hasStatus checks the current motion, and autoUseSkill runs the fire-key combo. Rename them to describe their behaviour so that callers in the game screen, fighters and stage read correctly and no longer invite misuse. Behaviour must not change.

In the game screen's player update, the key-driven movement and attack code is gated on player.isInRange(). That method really returns true when the actor is idle or walking (action <= 1), or when its motion has ended and nothing is queued. The fire key then calls autoUseSkill(), which starts blow 2 from idle or walking and otherwise queues the next blow of the combo. The fighter loop uses f.hasStatus(2) to mean "is in motion 2". None of these names matches its behaviour, and the misleading names have already produced confusing comments, such as the one that talks about "statuses" and "effects" for plain motions.

So I am renaming across Actor and its users: isInRange becomes canAct, hasStatus becomes isInMotion, startEffect becomes queueMotion, hasEffect becomes reachedFrame, and autoUseSkill becomes startAttack. The bodies stay identical, so this is a pure rename. Every caller in Fighter, PlayerCharacter, Stage and this screen has to move together, and anything that overrides these methods probably needs a check. There is no behaviour change to test. A good check is that the project compiles and that the combo chain, fighter casting and contact damage all play as before.